When the last saved creative is deleted and the user comes back to the My Creatives screen, the screen still lists the old entry. It never shows the "no creatives" message. The screen should show the empty state whenever the folder is empty or missing, so users aren't shown files that no longer exist.

The listing code in MyCreativesActivity builds allFilePaths differently on each path. On Android 10 and above, it replaces the list only inside the branch where fileList is non-null and has at least one entry. Below that, it replaces the list only when the VideoBannerMaker directory exists. In every other case the field keeps whatever the previous listing put there. When the activity resumes on Android 10 and above after the last file is deleted, the stale paths therefore survive, and the empty state never appears. I could add else branches that clear the list in each case, but that repeats the same step in several places and is easy to miss again. It is simpler to assign a fresh ArrayList once at the top of the try block and drop the two conditional assignments.

I still need to check that code after the listing, probably what toggles noCreativesText and creativeList, reads allFilePaths and handles an empty list. The test should create one creative and confirm the list is visible. It should then delete the file and run pause and resume on the same activity, not a new one. After that it should assert that noCreativesText is VISIBLE and creativeList is GONE.